When the server refuses a request made through MyOkHttp, the failure callback and the toast show only the raw state code, such as "0". The user learns nothing from it. They should see the reason the server gave with the state, for example "分类不存在", so that a refusal can be understood.

Right now a refused GET reaches onReqFailed carrying the state value itself. The test for a cate_list request with a nonexistent active_id expects "0" both as the failure and as the latest toast, so users see a bare "0". The server's reply probably carries a message next to the state. The failure path should hand that message on instead of the code. The callback still has to land on the main looper, and the common parameters such as member_phone still have to reach the server.

I'll make the refusal pass the server's reason to both onReqFailed and the toast. Where a reply carries no reason, falling back to the state is probably sensible, but that still needs a look. Other screens that surface refusals through this path, like the seckill ones in the welfare tests, should now toast the server's wording. In this test, I'll pin "分类不存在" as both the failure text and the latest toast, and update the class comment to say the reason is shown.